BlankFragment no longer fits the library's reworked base classes and dialog. It still overrides layout getter/setter methods instead of the layout property the base now exposes. Its logout confirmation calls the old underscore-suffixed dialog builder methods. Its newInstance factory rejects a null name. The fragment needs to build again against the library and keep its long-press logout prompt working.

Today BlankFragment keeps a private layoutResID constructor parameter and overrides getLayoutResID and setLayoutResID. The new BaseActivity declares layoutResID as an open var property, and BaseFragment probably does the same. If so, the fragment should override that property directly in its constructor. I'd default it to R.layout.fragment_blank as before, so callers that pass a layout still work and the getter/setter pair goes away. I need to confirm BaseFragment's declaration matches before relying on this.

The long-press handler on tv_name builds a BaseDialog from R.layout.v_my_base_dialog and chains setTitle_2, setMessage_2, setCancelable_2 and setCanceledOnTouchOutside_2. The new BaseDialog.Builder names these setTitle, setMessage, setCancelable and setCanceledOnTouchOutside, each returning the Builder, so the chain still reaches setOnLeftClickListener and setOnRightClickListener. The title, message and cancel behaviour stay the same.

newInstance now takes String?. Callers can then pass a possibly-null name straight through, and the bundle value just ends up null. checkParams reads it back into the nullable name field, and I should check how it treats a missing name. A test should pin down that newInstance(null) yields a fragment with the default layout. It should also check that the logout dialog still shows the title "请确认" and the two buttons.